In the pay request conversation screen, the "please wait" spinner never closes when the server answers with an error status or an empty body. This happens when loading the transaction list and when declining a request. The user is left staring at a spinner that blocks the screen. The spinner should close whenever any response arrives, as it already does on network failure.

Right now both onResponse handlers in PayRequestDetailActivity, the one in setListTrans calling getContactTranlist and the one calling getDeclineTran, call Utils.hideProgressDialog only inside the nested branch where response.code() is 200 and response.body() is non-null. A 500 or a 200 with no body falls through both ifs, so the dialog stays up. onFailure still hides it, but that only runs for transport errors, not for HTTP error codes. The comment on setListTrans describes exactly this narrow rule.

The fix is to hide the dialog as the very first statement of each onResponse and update the comment to say it closes on any response. PendingRequestActivity already dismisses before checking the status. I could instead add else branches at each nesting level, but hiding first is simpler and covers every path, including parse exceptions. It does not change what the views show on error. That is a separate concern here.

A test should return a 500 for the decline call and check that Utils.isShowProgress() goes false and the request status stays "0". It should then return a 500 for the list reload and check again.